The Withdraw screen never shows which payment accounts the user can withdraw to. Because of that, the user cannot choose a destination, and a withdrawal can't be completed from Wallet → Withdraw. What's wanted is a screen that, once the wallet balance has loaded, shows the user's payment accounts next to the balance, so they can pick one (for example the bank account "Banque Rhone"), enter an amount and submit. This matters because withdrawing is a core wallet action, and today it is blocked.

In WithdrawOptionsActivity, getPaymentMethodsRequest currently has an empty body, so withdrawOptions is never filled from the backend. callGetWalletBalance calls updateViews with the balance, but nothing ever supplies the list of accounts, so the screen has nothing to offer. The response model is also the wrong shape. WithdrawOptionsResponse holds a single ResponseWithdrawOptions object, but the backend's "response" is the list of accounts. That model changes to List<WithdrawOption> so Jackson can map it directly.

I'll fill in getPaymentMethodsRequest with Requests.getWithdrawOptions and an OnRequestCompleteWithdrawOptions callback. On success with a non-null response, it copies the list into a new ArrayList for withdrawOptions and calls updateViews. updateViews takes the balance response, so I keep the balance in a walletBalanceResponse field. I then call the options request only from the balance success path, right after the first updateViews. Chaining the calls this way means the balance is always set before options arrive, and I avoid coordinating two parallel requests. The cost is one extra round trip of latency. The error and failed callbacks stay empty for now. A failed options call leaves the balance on screen with no accounts, and that should be revisited later. The two imports need adding. I should also check that Requests.getWithdrawOptions and the new interface exist with matching signatures.

Tests should cover the full path. With the account chosen, the provider view reads "Banque Rhone". Submitting 150 starts MainActivity, and the account tab then shows "100,00 DH". The amounts 99, 10001, 0 and empty each produce the invalid_withdraw_amount toast, no activity starts, and the stored balance stays at 250.